When a channel view's live state becomes ready, the panel is never told of that change, so its display of the channel's state can stay stale. Also, when a channel is re-polled while its earlier live-state poll is still scheduled, a second poll can run alongside the first. The panel should hear of every state change, including to ready, and each view should have at most one live-state poll running.

In LiveStatePollingTask, the code reads the old state, fetches the new one with getChannelBasicInfo, and posts message 2 to m_Panel only in the branch where the state is not 2. When the state reaches 2, it goes straight to startImageTasks(false), so the panel never gets message 2 for that transition. The fix is to run the "state changed and m_fActivated" check before the branch on state == 2, so every change is reported. The unlock of m_muxStop and the early return in the non-ready path stay as they are.

The method that calls m_view.start() always creates a new LiveStatePollingTask and adds it to m_Global.timer with a 5 s delay and 5 s period. If that method runs again while a previous poll is still alive, probably through a re-poll after an image fetch fails, two tasks poll the same channel, post duplicate messages and race to call startImageTasks. I'll create and schedule the task only when m_taskLiveStatePolling is null, relying on the reference being cleared once the state reaches 2. I still need to check that every path that ends a poll clears the reference. A test should pin down that message 2 is posted with state 2 on the ready transition, and that repeated starts leave exactly one scheduled polling task.